The settings and message fragment tests each build a HostActivity with Robolectric and never close it when the test ends. Screens from one test stay alive into the next and can leak state across tests. Every test should close the screens it opens during teardown, so each test starts clean.

Right now the test opens its host with Robolectric.buildActivity(HostActivity.class).setup().get(). It keeps only the activity, so the controller that could take it through pause, stop and destroy is lost. tearDown only stops the StubServer. Any activity and fragments that are still alive, with their registrations and pending main-looper work, probably stay around into later tests in the same run. I could hold the controller in a field and destroy it in each test class, but the same pattern repeats across many fragment tests. So I am routing the opening through a shared CashierTestSupport.open(HostActivity.class, null) that tracks what it starts. CashierTestSupport.closeScreens() then tears all of it down.

closeScreens() goes first in tearDown, before server.stop(), so the screens close while their backing services still exist. In the camera tests it also runs before the camera is released. The other setting, message and printer tests need the same swap, and the now-unused Robolectric import goes away. A test should check that after teardown no tracked activity is left unfinished, and that a second open starts from a fresh fragment.